In MainActivity, the variable that holds the ActivityTabList is named tabHost. That name suggests a TabHost view when it is really a list of tab definitions passed to setTabs. The same mislabel appears in the other activities, along with vague names such as topicList1 and a1. Rename these so readers can tell what each object is.

In onCreate, MainActivity builds an ActivityTabList called tabHost. It registers five tabs (职业, 元魂, 攻略, 视频, 水区), each with its activity class and a boolean flag, then passes the list to setTabs. The object is a plain list of tab entries, so tabHost is misleading. The sibling activities make the confusion worse: each has a TabList named tabHost next to a TabHostView named tabHolder. I'll rename it to tabList in all of them so it matches its type.

This is a rename, apart from dropping the two TitleContainerView casts on findViewById in TopicTypeActivity. The tab order, labels, flags and target classes stay exactly the same, so app behaviour should not change. I'll make the names consistent across the related activities and tab listeners in the same pass. A test doesn't need to assert anything new. It's enough that the code compiles and the tab bar shows the same five tabs in the same order.